When the launching info lists a LINE identity provider, the LINE login provider never gets set up. A manual login (requesting UI) therefore never offers LINE sign-in. Games configured for LINE should be able to sign in through LINE from the welcome screen, with the LINE account mapped to the member.

Right now the launching service handles the launch answer by setting server properties, storing the IdP infos through LncInfoManager.setIdpInfos, and setting the service domain. Nothing installs a login service. So LoginService.getLoginService() stays null, and the silos login goes straight to plain OAuth login. I think the natural place to bring up LINE is right after the IdP infos are stored. At that point LncInfoManager.getIdpInfo("line") tells me whether a LINE channel is configured. I initialize LineLoginService with ResourceUtil.getContext(). Setting it up at core creation instead would be too early, because the channel isn't known until launching answers.

Launching may run more than once, so I guard on getLoginService() being null. That way a second launch doesn't re-initialize over an existing provider. When there is no "line" entry, behaviour stays as it is. The silos service separately needs the welcome-screen wait so the installed provider is actually used. Tests should drive hsp_core_login with UI through the welcome screen and the terms screen. They should check that login succeeds, that the UI closes, and that the member's "line" IdP equals the LINE mid. They should also cover a cancel in the LINE app.